Every place that sends a user without a nickname to account setup calls a helper on AccountActivity named `isMainActivity`. The name reads like a yes/no check, not an action, which misleads readers at each gate. The call should clearly say it starts the account flow, with no change in behaviour.

In PhotoViewerActivity, both `onShareClick` and `onMoreClick` check `UserInfo.hasNickname()`. When it is false they call `AccountActivity.isMainActivity(this)` and the share or more action does not run. The same pattern appears in fragments, presenters, write activities, shop handlers and a popup dialog. The call's result is never used. Its job is probably to launch AccountActivity for a result, so the name hides what happens. I am renaming the helper to `startForResult` and leaving the body alone. I don't want a new wrapper next to the old name, because that would leave two names for one action.

Because the method is renamed rather than aliased, every caller has to move at once, or the build breaks. ShopItemPopupDialog passes itself, not an activity, so there is probably a second overload. I need to rename every overload, and I still need to check the callers that are not listed here. Each call site keeps its arguments, and those with an early return keep it. A test should confirm that a user without a nickname still lands on account setup and that the gated action still does not run.